Two problems in SiteConfig need fixing. First, the text watermark for uploaded images sometimes breaks: with a long enough user name, the Base64 text placed into the Qiniu and OSS processing URLs contains a line break, which corrupts the URL. Second, the find-user page tip is read from the wrong config key, so the configured tip never shows. Both should use their intended values.

The Qiniu and OSS text-watermark paths take the user name (or the app name when it is empty), encode it with Base64.URL_SAFE, and put the result in place of the placeholder in the watermark template. Android's Base64 without NO_WRAP inserts a newline every 76 output characters and also adds a trailing newline. A raw newline in a processing URL is invalid, and the comment's claim that the text stays usable in the URL doesn't hold. The fix is to OR in Base64.NO_WRAP in both places. I could strip whitespace from the encoded string afterwards, but the flag is the intended way, and I'm keeping URL_SAFE so '+' and '/' still become '-' and '_'. Padding '=' is still emitted, which I leave as it is. The AssertionError catch stays.

Separately, find_user_page_tips carries @JSONField(name="feeds_name"), so it takes the feeds name instead of its own value. I'll rename the key to "find_user_page_tips". I should check whether another field also maps "feeds_name" and still gets it. Tests should check that the encoded watermark text for a long name contains no '\n', and that the tip deserializes from its own key.